Several local variables in VpnStatusPanel's invoke method have misleading names. The BoxWithConstraintsScope parameter is named BoxWithConstraints, after the composable rather than the scope. The remembered tap action is called ScrollState, though it holds a GuardedAction and is never a scroll state. The remembered retry callback is called Continuation, though it holds a FocusCallback. These names make the layout and focus code hard to follow, and they look like references to real Compose types. The variables should be renamed to describe what they hold, with no change in behavior. The other Compose content classes that take a BoxWithConstraints scope should be cleaned up the same way.

Right now invoke casts its first argument to BoxWithConstraintsScope and keeps it in a local named BoxWithConstraints. That local is passed to Intrinsics.checkNotNullParameter, to composer.changed for the dirty bits, and to ComposeFoundationCompat.getMaxWidth and getMaxHeight. The two size reads feed the compact check, which compares width against 440 and height against 650. Further down, the remembered slot for the route tap action goes into a local named ScrollState, is replaced with a new GuardedAction(onReveal, 29) when it equals the empty slot, and is then cast to Function0. The retry branch under state.failed does the same with a local named Continuation, which holds a FocusCallback(onRouteTap, 3) and is cast to Function1 for focusProperties.

None of these names matches its contents. A capitalised local that spells a Compose type or composable is easy to misread as a static reference, for example reading ScrollState.something as a type access. So the problem is readability only; the logic itself is fine. I am renaming the scope to boxWithConstraintsScope, the tap slot to rememberedTapAction, and the retry slot to rememberedRetryAction. These fit the existing onRouteTapAction and onRetryAction, which are the typed views of those slots.

The scope local could also just be called scope, since the parameter already has that name. I still prefer boxWithConstraintsScope, because the sibling content classes for the connection tile, the series page and the keyboard layout all use the same pattern. One name in all of them makes the code easy to search and to compare. I will apply the same rename there so the whole set stays consistent.

One string must not change: "$this$BoxWithConstraints" passed to checkNotNullParameter. It is the parameter name used in the null-check message, not a reference to the local, so it stays as it is in every file. In SeriesPageContent the scope is also captured by ErrorRetryAction, so that use needs the new name as well. Also, that file has an int local named $this$BoxWithConstraints that holds the changed flags. I should leave that int alone unless I mean to rename it separately, and be careful the scope rename does not touch it.

For each renamed local I have to update every use inside its block. In VpnStatusPanel that covers the two size reads, the null check and the changed() call for the scope, and the compare, assignment, update and cast for each remembered slot. A missed use will show up as a compile error, so the risk is low. The remembered-value logic must stay exactly the same: a new object is built only when the slot holds the empty sentinel, and any other stored value is reused as is.

Since behavior should not change, tests should pin down the current outputs. The compact layout should be chosen when width is under 440 or height is under 650, and the full layout when both are at or above those values. Padding should be 12 when compact and 22 otherwise. Tapping the route should reuse the same remembered action across recompositions, and the Retry button should appear only when state.failed is true.